In the open orders list, "stop-loss-limit" and "take-profit-limit" orders get the label LIMIT, because any order type containing "limit" is caught early. They should instead reach the later type checks so traders see their actual trigger order type, not a plain limit.

In the adapter's binding code, orderTypeStr is set by a chain where the first match wins. The first branch accepts orderTypeTxt if it equals "limit" ignoring case, or if it contains a lowercase "limit" anywhere. So "stop-loss-limit" and "take-profit-limit" never reach the exact-name checks further down the chain. I probably expect those checks to handle the two trigger types, but I still need to confirm they exist and give the right labels.

The smallest fix is to leave the substring fallback alone and exclude just those two names from it, case-insensitively. That keeps every other label containing "limit" mapped to LIMIT. Reordering the whole chain would also work, but it risks changing how other labels resolve. The "market" branch keeps its own substring match. Tests should pin "limit", any other label containing "limit", and both trigger names in mixed case, which should no longer map to LIMIT.